Smileys picked in the smiley shop do not behave like owned smileys. When a user chooses one they did not already have, it becomes the active smiley for its category, but it never joins their saved smileys or their account data, so it may not show in the chat's smiley tab. Smiley images also always come from one fixed host built into the code, so a deployment or test setup cannot point them elsewhere. Choosing a shop smiley should make it the user's own, and the image host should be a setting with a sensible default.

Today `setActiveSmiley` only stores an `AlternateSmileys` record for the smiley's category and id, then fires the active-changed and updated subjects. It never checks whether the smiley itself is in storage. A smiley bought or chosen in the shop is therefore referenced by id but not saved. Anything that lists the user's smileys, such as the tray tab or the account data sync, probably cannot find it. Separately, `SmileyImageRequest` builds every image URL from its hard-coded `BASE_URL`, so the host cannot change without a rebuild.

For the first problem, I will look the smiley up with `storage.getSmileyForId` before recording it as active. If the lookup returns null, I save it as a single-element list through `saveSmileys`. That reuses the storage's normal save path, which I expect carries it into account data. Saving only when the lookup returns nothing avoids overwriting or duplicating a smiley the user already owns.

For the host, `SmileyImageRequest` will read its base URL from a string setting in `KikConfigurations` instead of the constant. That setting has to exist before any image request is made. Its lookup simply casts `getConfiguration(...).getValue()`, so a missing setting would probably fail with a null dereference. I will register it in the `SmileyManager` constructor, since the manager is the owner of smileys and is built before the tray needs images. It will be a `StringConfiguration` backed by the shared preference provider, so an override can persist. Its default will use the same form as `BASE_URL`, with a trailing slash, because the URL builder appends the id directly. I still need to confirm that no image request can run before the manager is constructed.

A test should choose a smiley in the shop that the user lacks and check three things. The smiley should then be in storage and show in the smiley tab. Its image should be fetched from the configured host. Tapping it should send a message that names that smiley. A second case should confirm that choosing an already-owned smiley leaves its stored copy unchanged.